Our view models launch coroutines through several look-alike helpers with different shapes and parameter names. The Flexben home screen uses an extension on the scope that reads like Kotlin's standard `run` and takes an error callback with an extra argument it never uses. Other screens use other names for the same idea. Please move the Flexben home view model onto the one shared way of launching work with an optional error callback. Loading flags, events and logging must behave exactly as they do now. The aim is that every view model reads the same way.

Right now `FlexbenHomeViewModel` starts every piece of async work with `viewModelScope.run`. There are two forms. One passes a single trailing lambda. The other names its arguments `block` and `errorHandler`, and `errorHandler` receives two arguments, `_, exception`. No call site in this file ever uses the first argument; each one discards it. Because the bodies call `delay` and `_events.send`, these calls probably resolve to a project extension on the scope rather than the standard library's `run`. Still, `viewModelScope.run { ... }` looks exactly like the scope function, and anyone reading it has to check which one it is.

The surrounding view models show the same inconsistency in other forms. Purchase detail calls `run(viewModelScope, completionHandler = ..., errorHandler = ...)`. Reimbursement creation uses `viewModelScope.run` with `exceptionCallback`. Document upload passes `coroutineScope`, `body` and `doOnError`. So the problem is not a bug in this file. It is several names for one helper, and that makes each call site harder to read and harder to change. I'm settling everything on one top-level form: `run(scope, action, onError)`, where `onError` takes just the exception. I'm updating those other view models to the same names in the same pass.

I'm choosing the top-level function with the scope as its first argument over keeping the extension form. The extension form is exactly what collides visually with the standard `run`. A plain call that takes the scope is explicit and matches the form the other screens already mostly use. Dropping the unused first parameter of the error callback means no call site has to write `_, ` any more. It also lines this file up with the single-argument error lambdas used elsewhere.

The mechanical edit touches every call site. Named `block =` becomes `action =`, and the scope moves into the first positional slot. `errorHandler = { _, exception -> }` becomes `onError = { exception -> }`. The family-member branch ignores the exception completely, so its lambda becomes `onError = { _ -> }`. Trailing-lambda uses such as `closeTicketDialogTimeout`, the navigation actions and the bottom-sheet openers become `run(viewModelScope) { ... }`. Some functions are expression-bodied and return whatever the helper returns: `getProfile`, `getFlexbenProducts`, `openDetailReimbursementBottomSheet` and `openActivitiesDetailBottomSheet`. For those I need to confirm the new helper's return type matches what callers expect. It is probably a `Job`, but that still needs a look. I also need to check that the helper keeps the old default of no error handling when `onError` is omitted, because `ConversionToFringeClicked` and the plain navigation actions pass only an action. Once no callers remain, the old scope extension can likely go, but I'll search for other users before removing it.

There are a few edge cases where behaviour must not drift. Four error paths reset a loading flag: `isProfileLoading`, `isProductsLoading`, `isDocumentsLoading` or `isFamilyLoading`. If exceptions stop reaching `onError`, the spinners stick. The transaction and reimbursement detail lookups log through `Timber.e(exception)`, so the exception itself must still be delivered to the callback, not just a signal that something failed. Cancellation during `delay(3_000L)` in the ticket-dialog timeout should behave as it did before and not be reported as an error.

Tests should pin down observable behaviour and not the helper. When the repository throws from the profile, products, documents or family-member paths, the matching loading flag should end up false. A successful transaction-detail fetch should set `selectedTransaction` and emit `ShowBottomSheet`. Navigation actions such as `BackClicked` and `FaqClicked` should still emit their events. The ticket dialog should only hide after the delay has elapsed.